The theme screen's setup method is named findViewById(), which shadows the Activity method of the same name and makes its calls confusing to read. Its listener callbacks also use placeholder parameter names like arg0 and arg1. I want clearer, conventional names here and in the other activities, without changing how anything behaves.

Right now onCreate in ThemeActivity calls a private no-arg method named findViewById(). That method builds the SpHelper, reads the "theme" preference and wires up the gallery. Because it reuses the framework's name, a reader can mistake it for the lookup that returns a View. Java resolves each call by its arguments, so nothing breaks at runtime, but the name hides what the method does. The gallery's anonymous listeners take arg0/arg1 where Android's own docs use parent and view.

I'll rename the method to initView() and update its single call in onCreate. The same rename applies in TextSizeActivity, and the callback parameters become parent/view, or v for onClick. These are pure renames, so behaviour must stay identical: onItemClick still assigns position to selectNum, which getView reads for the marker. I need to check that no other code reflects on or overrides the old method name. A quick run of the theme picker, confirming the selection and the saved theme still work, should be enough.